Several user activities carry misspelled or meaningless field names. Examples are `totleseconds` for the resend countdown, and `fontsize2` and `putBoolean` in the settings screen. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `UserChangePhoneActivity`, the resend lock is a static int `totleseconds` set to 60. `startCount` uses it twice. First it multiplies it by 1000 to size the single `mCount` timer, which ticks every 1000 ms. Then it passes it to `login_setpwd_resend` for the button text. The misspelling is the only problem. `UserRegistPhoneActivity` has its own private copy with the same name and reuses `UserChangePhoneActivity.mCount`. Renaming only one of them would leave the two activities inconsistent, so I rename both to `totalSeconds`.

The field is private, so no outside references can break. I could have merged the two copies into one shared constant. That would change structure, though, not just naming, so I keep the rename purely mechanical. In the same pass I fix `UserSetActivity`: `fontsize2` becomes `fontSize` and `putBoolean` becomes `nowChoose`, matching the "NowChoose" preference it mirrors. The preference keys themselves stay as they are. A build plus checking that the countdown still starts at 60 and locks the button is enough.